This composable lambda class no longer builds against the rest of the project. Several helpers and model types it uses have been renamed or retyped elsewhere: the dialog spec's icon has a different type, the dialog renderer and its callback type have changed, and the per-item value passed alongside each loadable section's key is now a different kind of object. The class should compile again and behave as before. Every dialog, loadable section, list row, link tile and chapter tile should render with the same keys, slots, argument order and remembered-value handling.

The class is one big dispatch over a kind byte. Many branches call ComposeHelpers2.loadableContent with a presenter or section, a key object built from the item id, the item's data or state, a fourth object also built from the id, and fixed slot and flag arguments. Today that fourth argument is a NetworkError. Two branches build a two-button dialog. They read title, message and icon from a spec or from local values, remember one adapter per button, cast each adapter to Callback, and pass everything to ComposeHelpers.showDialog. The rest of the branches are small: a bindItem call that casts its second value to ItemHandle, a class check through ClassMapping.toJavaClass, a click handler built as a ClickAdapter, and a secondary-text line drawn through UiElements.text.

The cause is drift. DialogSpec now types its icon as BaseBadge, not ParcelablePair, so assigning spec.icon to a ParcelablePair local no longer type-checks. The titled-card renderer lives in ComposeHelpersKt as renderTitledCard and takes Thunk callbacks. The saved-load value for a loadable section is SavedLoad. The other changed references follow the same pattern: LoadedSection for the padded section branch, ActionListener for bindItem, KClasses.javaClass for the class check, CallbackAdapter for the click handler, and MotionPhotoUtils.text for the subtitle line.

I am treating this as a reference update and nothing more. I could keep the old names and bridge them with extra casts or wrapper adapters. That would add indirection and could change what gets remembered in the composer slots. Instead I keep every call shape as it is: the same argument order, the same trailing flag pairs (8/240, 196616/232, 102432776/72, 1769480/200, 17072128/10, 17063936/14) and the same rememberLambda keys. Only the types and targets change. The comment that explains the NetworkError pairing gets reworded to talk about the saved load state.

Ordering is the main edge case. The dialog branches read two remembered values in a fixed order, and the close action deliberately uses | so that changed(activity) is always evaluated. Neither of those may move. Casting the remembered objects to Thunk only works if CallbackAdapter with bytes 28 and 29, NavigateBackAction and DispatchLambda2 actually implement Thunk, and I still need to check that. A stale slot holding an object of another type would fail the cast. The click branch now builds a CallbackAdapter with byte 11 and still casts it to Callback. So CallbackAdapter probably implements both interfaces, and its kind 11 has to do what the old click adapter did. I need to confirm that as well. LoadedSection must also expose presenter and state with the same meaning as before.

Other callers of showDialog, NetworkError, ClickAdapter and the old helper names probably need the same update. ComposeContentLambda6 already builds a rationale dialog with ButtonSpec and stringResource, so it likely goes through the same renderer. I should search the project for the remaining references before dropping anything.

The tests should pin down the observable behaviour. Each loadable branch still receives a saved-load value built from the same item id as its key. A dialog built from a DialogSpec shows its title, message, icon and both buttons, and each button invokes the right callback. The remembered handlers are reused when the callback is unchanged and rebuilt when it changes. The skip path still calls skipRest when flags are 2 or 6. Beyond that, a clean compile of this class and its neighbours is the first thing to confirm.